The customer-cost upload presenter still uses the old OkHttp 3.x style of building a media type, `MediaType.parse(...)`. Once the project moves to the OkHttp 4 Kotlin API, that static call no longer fits. The photo and file uploads need to build the same multipart bodies as before, using the current API.

In `CommitCustomerCostPresenter`, two places build a `MultipartBody.Part` under the form field "file". Each wraps the `File` in `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. One is the single-photo upload. The other is the branch that creates a `File` from `fileUrl`. OkHttp 4 is written in Kotlin. From Kotlin, the static `MediaType.parse` is replaced by the `String.toMediaTypeOrNull()` extension, imported from `okhttp3.MediaType.Companion`. I'll use that form and drop the plain `MediaType` import. The companion import does not bring the type into scope if it's needed. `toMediaTypeOrNull` returns null on a malformed string, as `parse` did, so behaviour for this constant value should be the same.

I'm keeping `RequestBody.create(mediaType, file)` as it is and not switching to `file.asRequestBody(...)` here. That keeps the change to the media-type call only. The other upload code in the project probably needs the same treatment and still needs a look. A test should check that the part is still named "file", carries the file's name, and has a content type of multipart/form-data.